Screens that return a result to their caller, including the custom-list search screen, each pass a bare literal result code of 1. Callers and callees must agree on this value, so it should come from one shared, named project constant rather than repeated magic numbers.

When the user confirms the filters, CustomListSearchActivity builds an Intent carrying "rankid" and "active", calls setResult(1, i) and finishes. Many other activities return the same bare 1, either from complete() or from an overridden finish(). Nothing ties these to what the callers check in onActivityResult, so a typo or change in one place would quietly break the handoff. I will replace the literal with the shared constant in the project's GlobalConstant class and add its import.

I will not use Android's Activity.RESULT_OK or RESULT_FIRST_USER. Callers probably compare against the project's own value, so I need to confirm that the project constant matches what every onActivityResult expects. I also need to check the comment that says the caller receives result code 1, because it goes stale if the constant has a different value.

The extras, their keys and the call to finish() stay as they are. A test should start this activity for a result and assert that the caller receives the shared constant along with the "rankid" and "active" extras.